The masterclass series screen's view model no longer compiles against the updated model and utility classes. The series-joined analytics attributes are now set as Kotlin properties instead of through setter calls. The detail response's `details` and the series `_id` and lesson `mcSeriesId` can now be null. The old reminder request helpers on `Utils` are no longer the way to build the remind-me body. The screen should build again and keep the same behaviour: the same analytics values sent, an empty product id when none is present, and remind-me still posting the lesson and series ids.

Right now `buildSeriesJoinedAttributes` fills `MasterclassSeriesJoinedEventAttributes` through setter calls such as `setProductID` and `setScreen`. The attributes class now exposes these as properties, so I assign them directly. The values stay the same: productId, productName, "Masterseries Explore", target, targetId, superGroupId and superGroup. The success branch of the detail load reads `masterclassSeriesDetail.details.masterclassSeries`, but `details` is now nullable, so I read it with a safe call. That can leave `series` null. The next line still dereferences it with `!!`, so a missing `details` would crash there, the same as before. I'm not changing that here.

`series!!._id` is now nullable as well. The comment above that code says an absent or empty super group or target list gives an empty string, so I fall back to "" for the id too and `productId` stays a non-null String. That keeps the series-joined and past-tab attributes free of nulls.

In the remind-me flow, `Utils.getRequestBody(Utils.createReminderPayload(...))` goes away. I build the body with `toRequestBody` wrapped around `buildMasterclassDeepLinkJson(lesson._id, lesson.mcSeriesId ?: "", null)`, reached through `Utils.Companion()`. I should confirm that this helper writes the same field names the remind endpoint expects, and check what the third argument, passed as null, controls. Tests should check that the built attributes carry the expected values, that a null `_id` gives an empty productId, and that the remind request body holds the lesson id plus an empty series id when `mcSeriesId` is missing.